In `onActivityCreated`, `GeorgianFragment` looks up its month navigation buttons, month labels and grids with explicit casts on every `findViewById` result. With the project's current Android setup these casts are redundant, so the code is noisier than it needs to be and lint or the IDE flags them. The cleanup should not change behaviour.

Right now `onActivityCreated` fetches seven views from `getActivity()`: two `ImageView` buttons, two `TextView` labels, and three `GridView`s. Each result is cast explicitly before it is assigned to a field, and then `updateCalendar()` runs. Newer support/AndroidX and SDK levels declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and that redundancy is where the warnings come from. I'm fairly sure the project already compiles against an SDK with the generic signature. That is worth confirming, because without it, dropping the casts will not compile.

The fix is to drop the casts and leave the IDs, fields, order and the `updateCalendar()` call exactly as they are. I'm not switching to `view.findViewById` or view binding here; that would be a larger change with its own risks. No behaviour shifts. A mismatched view type still throws `ClassCastException`, but now from the inferred cast at assignment rather than the explicit one, so the effect is the same. No other file needs to change. A smoke test that the fragment inflates and renders the month grid is enough.